SearchState stores quick-filter UI state and per-filter selections under names that don't say what they hold. A "page index" marks which quick-filter popup is open, and "current/last/pending/search" filters actually hold brand, category, shippedFrom and price selections. Rename them so readers stop misusing them.

Right now the adapter decides which quick-filter item shows its container and activated icon by comparing the position with SearchState's page index. That value is set by ProductListQuickFilterView when a popup with sub-filters opens and reset to -1 on dismiss and on selection, so it is really "which quick filter's popup is open". Calling it a page index invites someone to reuse it for paging. The same vague naming runs through the filter slots. currentFilter holds the brand selection, lastFilter the category one, searchFilter the price one, and pendingFilter the shippedFrom one.

I am renaming these to openQuickFilterIndex, brandFilter, categoryFilter, priceFilter and shippedFromFilter. I am not changing behaviour, so the -1 sentinel and the equality check stay as they are. Every caller has to move together: this adapter, the quick-filter view and popup, FilterFragment, SearchParamHelper, and SearchState itself. A compile plus a quick check that the open item still highlights and brand restoring still works should be enough.